When the store's POS screen settings change in the cloud and reach this device through a realtime settings refresh, the home screen should take up the new values, such as the item column count. It should also keep the order type chosen on this device, as long as the store still offers it. Today the device's choice is applied only inside the order-list model. Any other reader of the store's settings gets the store's order type instead, so the two can disagree.

Right now `loadPosScreenMeta` does several things itself. It calls `setStoreInfo`, reads `SettingsStore.posScreenMeta()` on the IO dispatcher, and looks up `BRAVOTIXOrderType.lastUsed` when an app context exists. It then overrides `bravotixOrderType` only if that type is in `bravotixEnabledOrderTypes`, and stores the result. The device override therefore lives in the model, not where the settings are read. I want `SettingsStore.posScreenMeta()` to return the meta with the device's choice already applied. The parsing moves into a private reader, and every caller gets the same answer. The rules stay the same: with no app context, or with a chosen type the store no longer enables, the store's own type is used. The model then drops its copy of that logic and its `SettingsStore` import. It hands the load to a screen-level loader whose name is unclear, and that loader probably still sets the store info too; I need to check that.

The screen's two `LaunchedEffect`s, the one on realtime connection and the one on `SettingsStore.revision`, go through the same kind of wrapper. The connection effect should still reload only on a transition to connected. The test should set dine-in on the device, post a new `pos_screen` setting with quick order and six columns, and call `SettingsStore.refresh()` off the main thread. It then flushes snapshot notifications until home shows six columns and asserts the order type is still dine-in. Teardown must also clear the `pos_screen` row.